StartTest has a test checking that tapping "connect timer" without Bluetooth LE shows the "not supported" toast and stays on the post-welcome screen. It builds and idles its own activity instead of using the shared test base. It belongs with the other app-journey tests, so the start-screen tests stay focused on what the start screen shows.

StartTest's connectWithoutBluetoothLeShowsNotSupported sets up MainActivity itself with Robolectric.setupActivity. It idles the main looper for a second, clicks btnConnTimer, then checks the latest ShadowToast text against ble_not_supported and that postWelcomeFragment is still added. That duplicates the setup the test base already does. AppJobsTest extends AppTestBase, which by default runs without BLE (withBle is false) and offers click and idle helpers. So the same scenario fits there in a few lines.

I am moving the test into AppJobsTest. There it uses click(R.id.btnConnTimer) and keeps the same two assertions. The ShadowToast import moves with it. StartTest keeps only its launch test. Its remaining imports (Looper, Duration, assertEquals, shadowOf) probably still need a check for anything now unused. The moved test should still show the toast text exactly and confirm the user is not taken off the post-welcome fragment.